The splash-ad code in NativeSplashAd, like several other ad classes, still loads its picture through the old ImageLoader in ads.core.common.base.image, called as a singleton. Other ad modules already use the loader in ads.core.tools.common.image. All ad code should load images through that one shared loader so the codebase stays consistent and keeps building.

Right now NativeSplashAd imports ImageLoader from ads.core.common.base.image. In loadPicture it calls ImageLoader.getInstance().loadBitmap with the activity, the first image URL of the TTNativeAd, and an ImageLoadCallback. On success, that callback calls renderSplash with the bitmap. The loader in ads.core.tools.common.image is already imported in other ad code, such as the GDT banner listener and renderer. So there are two image helpers side by side, and this file still uses the old one.

I change the import to ads.core.tools.common.image.ImageLoader. I also change the call to new ImageLoader().load(...) and pass the same arguments. The nested ImageLoadCallback and its onLoadSuccess(String, Bitmap) signature stay as they are, so the render path does not change. The same swap has to happen in HeadlineNativeAgent, AdCards and ProviderHost. In the GDT files, the DisplayUtil and screen-info imports move the other way, to ads.core.util.view and ads.core.common.util.screen. Those files also switch to dp2px, removeView and ScreenInfoProvider.

Building a new instance per call probably means any caching lives inside the class, not in a singleton, and that still needs a look. A test should check that a successful load still reaches renderSplash with the bitmap. It should also cover what happens when the load fails.